The payload-too-large check is written as a bare 413 in two places: the upload attachment fragment's error display and the incident data source's response handling. Readers have to rely on a nearby comment to know what the number means. Both places should use the standard named HTTP status so the intent is clear and the two sides read the same. Behaviour should not change.

Today the data source compares `response.code()` against the literal 413 and resumes with `ResultEvent.Failure(response.code())`, skipping the generic BO error mapping. The fragment then compares the error it receives against the same literal. If it matches, it shows the size-error string. Otherwise it falls through to the `AbstractErrorEvent.ERROR_NO_NETWORK` branch and beyond. The magic number only works because both sides agree on it, and a comment ("413: payload too large") does the explaining.

I'll use `HttpURLConnection.HTTP_ENTITY_TOO_LARGE`, which equals 413 and ships with the JDK. That avoids inventing a project constant or pulling in a library. Both files need the `java.net.HttpURLConnection` import. The value is identical, so behaviour stays the same. A test should still pin that a 413 response produces `Failure(413)` and that the fragment shows the size-error text for that code and not the no-network message.